The loan report printer no longer builds now that the print jobs share a common base class. It still uses the old names for the imageable area, the paging counters, the font-metrics helper and the progress and error notifications. It also calls older Settings, PrintProgress and AppContext methods. Separately, the class's static string table can read past the end of its packed data while it loads. That throws before any report prints. The loan report should build against the shared base and print the same pages. Listeners should still get progress and errors. Class loading should never fail.

LoanReportPrinter2 sets the paper margins from settings, and it swaps the axes when the page is not in portrait. Next it stores the imageable area in pageX, pageY, pageWidth and pageHeight. While printing it moves through the contributors using currentItem and savedIndex, so that a page requested twice restarts at the same row. It gets font metrics through measure(g2d). It reports progress with fireItemAdded and failures with fireItemRemoved, and it calls setMax on PrintProgress. For each contributor it loads media through AppContext.getInstance().findMediaFor and formats text with settings.formatString. All of those names come from an older shape of the base and its collaborators. The new AbstractPrintJob exposes imageableX/Y/Width/Height, currentRow, savedRow, lastPage, getFontMetrics, isStopped, fireProgress and fireError. Probably none of the old names resolve any more.

I'm renaming in place rather than keeping old-named fields or adapter methods. TablePrinter and LoanListPrinter are moving to the same vocabulary, and one set of names across the printers is easier to maintain. The mapping is one to one. fireItemAdded becomes fireProgress, and fireProgress still calls onItemAdded on each listener. fireItemRemoved becomes fireError, which still calls onItemRemoved. getFontMetrics keeps the fallback to a JLabel's metrics when a printer graphics returns empty metrics. So the drawing, paging and listener behaviour should stay the same. The closing loop that hands the final 100% progress to each listener's onItemAdded stays as it is; only its setMax becomes setMaximum. I'll use setMaximum on PrintProgress and settings.format, matching the other printers. I still need to check that format takes the same pattern-plus-args form as formatString. I also need to confirm that AppContext.getDatabase().getEntries(id) returns the same Vector of media items that findMediaFor did, with null or empty meaning "nothing to print".

The static initializer has its own failure. The unpacking loop increments pos and then takes packed.substring(pos, pos + partLength) without checking pos against the string's length. When the packed data runs out before the table is full, substring throws and the class fails to load. I'll stop the loop once pos reaches packed.length(). Whatever is left of table from count onward gets filled with empty strings, so later lookups get "" and never null. If count already equals table.length, the fill does nothing. TablePrinter needs the same guard. I won't change the table's contents or how it is unpacked.

Empty entries have consequences. drawLine and measureLine return 0 for blank text via DateUtil.isBlank, so a blank format string prints nothing rather than failing. The debug log lines just lose their prefix. A blank date pattern passed to SimpleDateFormat still needs a look, though it shouldn't throw.

Nothing else in the logic changes. The page-fit check is still h + yPos against the imageable height. The imageable-area setup keeps the portrait/landscape branches and the minimum-offset clamps under their current settings indices. The caught exception still cancels the printer job and marks currentRow as -1.

A test should check that the class loads and that no STRINGS entry is null. It should check that calling print twice for the same pageIndex starts both times from savedRow. Once every contributor is consumed, currentRow should be -1 and the next call should return NO_SUCH_PAGE. Contributors with no media should be skipped. Listeners should get onItemAdded for each page and onItemRemoved when printing throws a PrinterException. With the portrait/landscape setting on and off, the imageable area should match the margins from settings.